The group member screen's per-row action menu has no test for what an admin (not the owner) is offered. An admin should be able to edit a remark and remove plain members. On the owner's row the admin should get only the remark option, with no remove, admin-role, transfer or dissolve actions. Pinning this down matters so that a later change cannot quietly let admins remove or demote the owner.

The walk tests already cover role changes, such as checking that user 13's role becomes 1 after an action, and member search. Nothing checks which actions an admin's row menu offers for different targets, so I plan a test rather than a production change. I build the screen through fromSettings with the viewer set up as an admin: role = 1 and imGroupUsers[0].role = 1. The creator is 12 and imGroupUsers[1].role = 2 marks the owner. I expect that owner to render as "Ann" and a plain member as "Bob". I wait until "Bob" appears in the list. Then for each name I click that row's item_action, idle the main looper, and read the latest popup window's rlv_pop_menus text views.

Popup rows may hold other text, so I filter to a known set of action strings: edit remark, remove member, set admin, remove admin, transfer and dissolve. Comparing ordered lists checks both which entries appear and their order. Each popup has to be dismissed after reading so the next lookup gets a fresh latestPopupWindow. The test should assert remark followed by remove for Bob, and remark alone for Ann. If the current menu logic gives anything else, that logic needs a look.